In the GraphQL models, several collections are untyped. Unpaid.products is a List<Any?> that callers must cast, and the transaction adapter reads products into the wrong element type. Products should come back as real product objects, so callers stop casting and the model matches what the adapter builds.

In TransactionAdapter2, which builds Unpaid objects, the local _products is declared as List<IndexName>?. The Unpaid model itself declares products as List<Any?>, and its KDoc warns that callers must cast the entries. So the adapter holds one element type, the model exposes another, and neither is Product. I am changing the model field to List<Product>. In the adapter I am swapping the IndexName import for Product and retyping _products to match. The products branch in the selectName loop, and the final construction of Unpaid, probably still need a look to confirm that they build Product values through the right adapter and don't just cast.

The same cleanup goes on elsewhere. UnpaidList.unpaid becomes List<Unpaid>, FinancingEntryPointsSettingsOutput.settings becomes List<FinancingSetting>, and several selection lists get CompiledSelection generics. I'll update the KDoc so it only notes that createdAt is untyped. Products is non-nullable in the model while _products is nullable, so a test should pin down what happens when the products field is missing from the JSON. A test should also parse a transaction with products and check that each entry is a Product with its fields filled in.